Activity request codes such as 1082, 1083, 1086, 1088, 1090, 1091 and 1095 are written as bare integers in many places: share screens, auth flows, subscriptions, rating, welcome and info. MainActivity already names them privately. The literals can drift from those names without anyone noticing, and results would then be silently ignored. Every sender and every receiver should use one shared definition.

In the share fragment, both the GIF share and the moment share pass 1082 straight to ShareHelper.share and ShareUrlHelper.shareShortenedUrl. MainActivity defines REQUEST_SHARE_MOMENT as 1082, but the constant is private, so nothing ties the two together. The same pattern repeats elsewhere: 1086 for auth in ChatFragment, SubscriptionsFragment, WelcomeActivity and VideosFragment, 1090 for welcome, and others. One comment even warns that a number "must match" another call site. That shows the coupling is real but unenforced.

Rather than add a separate constants holder, I'll make the existing REQUEST_* fields on MainActivity public and point every literal at them. The values stay the same, so runtime behaviour should not change. That matters because results started on the activity with activity.startActivityForResult come back through MainActivity and are passed on. In this fragment that needs an import of co.cytero.videoapp.MainActivity. The Kotlin callers and the stale comments about specific numbers need the same treatment. GATE_MOVIE_INFO_SHARE stays private since no outside code uses it. A test should check that sharing a moment still launches with 1082, and that a result with that code still reaches the handler it did before.